Once the SDK has started from the bundled config file, or from a config that has no ad spaces, a later init (for example after a destroy, with the server reachable again) never picks up the server's real config. Ad spaces therefore never load. Separately, a server order response that omits "ads" should report a failed load with no ad returned. It should not break the request. Both cases need to recover cleanly.

Today init only parses configJson when instance is null. After the game has started offline with the bundled file, which probably carries no ad spaces, instance stays non-null. A fresh HTTP config is then ignored and the old empty one is restamped and resent. I'm widening the parse condition to also cover instance.getAds() being null or empty, so a placeholder is replaced but a real config is still reused as before. I considered always reparsing, but the existing design deliberately keeps the current config and only resets its spaces. Touching that would change more behaviour than needed. After parsing, config.getAds() can still be null when the JSON had no "ads" key, and iterating it would throw. So the early return also checks for null ads.

In the order response handler, body.getJSONArray("ads") throws when the key is missing. Switching to optJSONArray gives null, and the existing adsArray null/length check then probably routes to the no-ad failure path. Tests should pin down two things. First, an init after a destroy, following a bundled-file start, logs init_by_http and loads inter_pre. Second, an order answer without ads yields failedToLoad with NO_AD_RETURN.